The binding classes and fragments pass raw integer literals such as 2131231278 to setIcon, findViewById and getString. That makes it impossible to tell which view or string is meant. These lookups should go through the app's generated R identifiers instead, so the code is readable and stays correct when resource IDs are regenerated.

In SwitchBinder, three branches call setIcon with hard-coded integers: 2131231278, 2131231280 and 2131231478. These numbers are whatever values aapt assigned at one point. If any resource is added or renamed, they can silently point to something else. The same number, 2131231478, is also passed to findViewById in TimerListFragment for the recycler view. Since that lookup is read with !!, a drifted ID there would crash. I map each literal to its named entry: the PIN switch, the passkey switch and the timer list. For that I import de.priverex.upb.R.

I could instead keep local constants for the numbers, but that still hides meaning and drift. R is the single source the build already produces, so I use it. The same replacement has to happen in ButtonBinder, DeviceWidgetConfigurer and WidgetBinder, covering setIcon, getString and formatString calls, and the layout inflate in TimerListFragment. Other files probably need it too. The names must match existing resource entries, or the build fails, which is the check I want. A test should confirm that TimerListFragment finds its recycler view and that the switch rows bind without errors.